The packet classes hold roundabout code that works but obscures intent. In Packet0x1F, the timestamp is built by turning a long into a string and parsing it back into an int, and tmpByte is declared as null and only assigned on the next line. The wanted outcome is the same encoded and decoded behaviour with clearer, more direct code.

In Packet0x1F.pack, the UTC seconds come from System.currentTimeMillis() / 1000, which is formatted with String.valueOf and then parsed with Integer.valueOf. A plain (int) cast does the same thing without the string round trip. The only difference is overflow: once the seconds value no longer fits in an int, the parse throws, while the cast silently wraps. That only happens far in the future, and the field written is a four-byte writeInt either way. In unpack, tmpByte starts as null and is set to new byte[6] on the next line, so the two lines can become one declaration. The six bytes are still read and passed to DateUtil.readDateBySix as before.

The same cleanups fit the sibling packets. That means declaring tmpByte where it is first assigned, dropping redundant (int) casts in the cid assembly, and replacing string-based double conversion with plain arithmetic. A test should check that pack writes the current epoch seconds as a big-endian int followed by a zero short. It should also check that unpack still decodes the six-byte time unchanged.